Sharing to WeChat has two gaps that lack coverage. First, when a user picks an animated GIF in the preview screen and sends it to a WeChat chat, it should arrive as a WeChat emoji (an animated sticker), not as a still image. Second, when the installed WeChat is too old to support posting to Moments, tapping the Moments share button should show the "unsupported circle" tip and send nothing. Both behaviours need a regression test so they don't silently break.

The share flow has two WeChat paths that need pinning down. One starts in PreviewActivity: tapping an item in mGridViewExtGif opens a share dialog whose dialog_share_emotion_wx_friend button should send a SendMessageToWX.Req to the chat scene, WXSceneSession, with a WXEmojiObject as the media object. The other is ShareEntranceActivity's id_share_wechat_friend_cycle button. When the WeChat API level is too low for Moments, it should show wx_unsupport_circle and send no request. Without a test, a refactor could send the GIF as a plain image or drop the version check, and neither would be noticed until a user complains.

I'll write one test that covers both paths. Sending the emoji first gives a known last entry in WXAPIFactory.SENT. After the Moments tap, I can assert that the last entry is still that same request, which proves nothing new went out. I'm assuming the test-side WXAPIFactory records sent requests in SENT and reads the reported API level from the "wx.api" system property; I still need to check that it does. I'll set that property to 0x21000000 to stand for an old WeChat. I wrap that part in try/finally and clear the property afterwards, so other tests aren't left running against an old WeChat.

Fixtures come from PreviewActivityTest.work, which provides "e.gif" for the preview grid and "t.jpg" for the selected_picfile extra. The dialog is reached through ShadowDialog.getLatestDialog. After the Moments tap I idle the main looper, because the tip may be posted asynchronously; then I read it with the existing tip helper. The test should pin down the scene, the media object type, the tip text, and that no extra request was sent.